Server success checks are scattered across the app as a literal 200 compared against response codes in view models, fragments and activities. We want every place that recognises a successful server response to use one shared definition. That keeps the meaning consistent and lets it change in a single spot.

In MyProfileVM, the profile request branches on response.code == 200. A match puts the data into UiState.Success. Any other code still yields UiState.Success, carrying that code and message but null data. The same bare 200 appears in many other places: when-branches in NoticeVM, NoticeDetailVM and the barcode scan handlers, and if-checks in several fragments and activities. Nothing ties these together, so a reader can't tell that each one means "server success". If that value ever changed, every copy would need hunting down. I'll use one named constant under the Config object, SERVER_RESPONSE_CODE.SUCCESS, and import Config wherever it's needed, rather than adding a helper on the response type. A straight substitution leaves the control flow exactly as it is.

For when-branches to compile, the constant has to be an Int, but it need not be a const val, since any expression can act as a branch condition. The non-200 paths stay as they are, including the Success-with-null-data case in MyProfileVM. The other literal codes such as 100 and 500 probably stay literal for now and need a later look. A test should pin that a code-200 response still routes to the data-bearing branch and a different code still yields null data.